The book-editing screens mark a missing book id with a bare -1, or -1L, literal scattered across fragments, activities and importers. A shared, named sentinel for "no book id" is wanted, so the meaning is clear and every place agrees on one value.

In EditBookQuestionFragment, when no question argument arrives, I read the book id from the arguments with getLong(ARG_BOOK_ID, -1) and fall back to -1 again if the arguments are null. The same bare -1 or -1L shows up in the sentence, formula, dictation and speaking fragments, in EditBookActivity's state and its finish check, and in EditBookContentsFragment when it passes builder?.id to each editor. Nothing ties these values together, so one file could quietly drift to a different sentinel.

I'm going to use a constant on Book, Book.INVALID_ID, the way Language.INVALID_ID already works for language ids on the next line. That keeps the two fallbacks parallel. Because getLong needs a Long default, the constant probably has to be a Long equal to -1, so stored bundles and existing checks behave as they do now. I'll add the Book import here and do the same in the sibling files. A test should confirm that a missing ARG_BOOK_ID still gives a question built with Book.INVALID_ID.